On the home screen, the retry action refreshes the main data but not the news section, so news stays stale or empty after a failed load. The banner's auto-scroll timer also keeps running after the view is gone, and a fresh one starts on each setup. That wastes work and may touch dead views. Short news bodies should also show trimmed text.

Right now the retry click listener only calls loadData(), so the news panel is never re-requested after an error. I'll have it also call requestNewsPage() so both sections refresh together. In setupAutoScroll, every call creates a new Timer and overwrites autoScrollTimer without cancelling the old one. If banners load more than once, for example after a retry, several timers end up scrolling the slider at once. The fix is to cancel any existing timer before creating a new one. Nothing stops the timer when the fragment's view is torn down either, so I'll override onDestroyView to cancel it and null the field before calling super. A plain cancel is enough here: timers aren't reusable, and a fresh one is made on each setup.

Separately, when the news body has 100 characters or fewer after trimming, the code calls substring(0, trimmedLength) on the untrimmed string. Leading whitespace then stays in and trailing text gets cut off. Using newsBody.trim() directly fixes that. Tests should check that a retry triggers both requests, that calling setupAutoScroll twice leaves only one active timer, that destroying the view stops scrolling, and that a body with leading spaces shows in full, trimmed.